The onboarding alert screen never receives its push notification tags manager. The property is declared but nothing sets it, so any use of it on that screen crashes with an uninitialized property error. The screen should get the manager from dependency injection, like other Hilt-managed dependencies.

OnBoardingAlertFragment is annotated with @AndroidEntryPoint and extends the generated Hilt_OnBoardingAlertFragment base. It declares `lateinit var uaTagsManager: PushNotificationTagsManager`, but without an injection annotation Hilt has no reason to populate it, and nothing else in the class appears to assign it. The first time the fragment reads uaTagsManager, probably when the user responds to the alert opt-in, Kotlin throws UninitializedPropertyAccessException. Annotating the field with @Inject lets Hilt fill it during the fragment's attach, before any view or click code runs. That is simpler and more consistent than constructing the manager by hand or fetching it through an entry point. It needs the javax.inject.Inject import.

I should confirm PushNotificationTagsManager has a Hilt binding, either an @Inject constructor or a module provider. Otherwise compilation fails at graph validation. The field stays a public lateinit var, which Hilt requires, since field injection cannot target private fields. A test should launch the fragment in a Hilt test, drive the path that touches uaTagsManager, and check there is no crash and the manager is called.